Our generated binding classes set TextView text through a home-grown TextBindingAdapter helper, and it is imported from several different packages depending on the class (adapter, adapters, textbinding, app.text.binding). That scattering makes it unclear which copy a binding actually uses, and any drift between copies means text may be applied differently from screen to screen. We want every binding, including the POI detail binding, to set text through the stock androidx data binding TextView adapter. That gives all screens one well-known behaviour for text updates and removes our dependence on these ad hoc helpers.

In the POI detail binding, executeBindings checks slices of dirtySnapshot against fixed masks such as 14336L, 12800L, 12320L, 12544L, 12290L, 12416L and 12304L. For each mask that is dirty, it pushes a value into a view via TextBindingAdapter.setText. The values are headline, subheadline, foreignEntityName, titleText, departureName, arrivalName and linkLabel. The helper comes from adapter.TextBindingAdapter. Sibling bindings reach a helper of the same name through adapters, textbinding and app.text.binding. I can't tell from the call sites alone whether these are one class or several divergent ones, and that ambiguity is the problem. Text setting is the kind of behaviour that should not vary by package.

I'd rather not consolidate onto one of our own copies. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is what data binding itself would use for android:text. It probably also skips redundant updates when the new text matches what the view already shows, and clears the view on null. For the editable fields, searchField and nameField, skipping redundant updates should keep the cursor and selection intact on rebinds. So the plan is to swap the import and the calls. The masks, the setHint calls, the visibility calls and the ViewExtensionsKt helpers stay exactly as they are.

The edge cases are about types and nulls. The stock method takes a CharSequence. I still need to confirm that every value passed here, and in the other bindings (for example the resource-derived strings in LabelItemBinding and ImageCardBinding), is a String or CharSequence and not a resource id. The comment about the title never receiving a null headline under its mask should stay true, because the fallback ordering is unchanged. Where a value can be null, such as foreignEntityName, the view should end up cleared.

The same swap applies across the other binding classes that call the custom helper, whether through an import or through a fully qualified name. Once nothing references the old helper classes, they can probably be deleted, but I need to search for remaining callers first. Tests should check four things: each dirty mask still writes the expected text into the right view; a null value leaves the view empty; rebinding identical text into an editable field does not disturb its selection; and a clean mask leaves the view untouched.